The WiFi helper has several state bugs. When the process is already bound to the right network, the caller's callback never hears that binding succeeded. After a forced disconnect, the guard flag stays set, so a later forceDisconnect does nothing until a requested network comes up. release() leaves network callbacks registered with the system, which leaks them. getConnectionStatus() reports "CONNECTED" while a new request is still in progress. Each of these should report or clean up correctly.

In the bind path, when a bindable WiFi network is found but the process is already bound to it, nothing reaches callBack. The caller waiting for onBindSuccess hangs. I'll add an else branch that calls callBack.onBindSuccess() when callBack is non-null. isForceDisconnect is cleared only in onAvailable, and the comment there admits it. So after forceDisconnect runs once, every later call is a no-op until some requested network becomes available. I'll reset the flag at the end of forceDisconnect, after bindProcessToNetwork(null), and rewrite the onAvailable comment to match. I'm leaving the clear in onAvailable as it is.

release() calls cancelConnectionSafely(false), which per its comment drops only the local references and the timeout and leaves the callbacks registered. That leaks them in ConnectivityManager, and they can fire after release. I'll pass true so every tracked callback is unregistered first. I still need to check that unregistering twice or unregistering an unknown callback is caught inside cancelConnectionSafely. getConnectionStatus() should not say CONNECTED while isRequesting is true. With the change it falls through to CONNECTING if the callback reference is alive. Tests should check that onBindSuccess fires on an already-bound network, that forceDisconnect works twice in a row, that release unregisters callbacks, and that status during a request is not CONNECTED.